In the open-server/open-test list, tapping the reminder toggle on a row and then having that row rebound to another game before the server answers applies the result to the wrong game. The new state, the toast-driven update and the removal request all target whatever bean the row holds now. The result should go to the game the tap was made for. Separately, the clear button fades wrongly during the swipe, and its alpha should follow the swipe fraction correctly.

setKFKCRemind builds the request from mBean.gameId, mBean.kid and mBean.type, but the success callback reads mBean again when it runs. Because this layout is a list row, mBean can be swapped by a rebind while the request is in flight. The callback then writes mCurrentStatus into the new game's bean and, if the state is 0, calls mKaiFuKaiceRemoveListener.onRemove with the wrong bean. The owner would drop an unrelated entry. My fix is to capture mBean in a final local at the moment the request is built and use that local for the state write, the zero check and onRemove. I could instead compare the current mBean against the request's gameId and ignore mismatches. That would lose the user's action, though, and the list still needs the right bean updated or removed. updateState() still redraws whatever the row shows now, so it probably needs a look to confirm it reads mBean correctly after a rebind. view.setClickable(true) stays as it is.

The scroll handler passes 255 * fraction to setAlpha. View.setAlpha takes a float from 0 to 1, so any fraction above 1/255 already makes the view fully opaque. Passing fraction alone fixes the fade. A test should start a reminder request, rebind the row to a different bean, then deliver success with status 0. It should check that only the original bean's state changes and that onRemove receives the original bean.